The setters in AuditAuthData and its nested ItemsBean name their parameters generically, as `str` or `list`. The name says nothing about which field is being set, and that makes the data classes harder to read and to autocomplete against. Each setter should name its parameter after the field it assigns. Behaviour must stay exactly the same, and the style should match the other bean classes being tidied alongside.

Today every setter in AuditAuthData takes a parameter called `str`, except setItems, which takes `list`. Each one assigns that parameter to the matching field: biz_group_code, is_auth, mdm_code, retailer_id and retailer_name in the nested ItemsBean, plus comment_text, items and tips_text at the top level. The logic is fine. The problem is readability. In an IDE hint or a stack of calls, `setMdm_code(String str)` reveals nothing. The same pattern runs through ExclusiveDetailBean, ExclusiveListBean, GTDCHomeImg and probably more beans, and they are being renamed in the same sweep.

I'll rename each parameter to the exact field name and keep the `this.` qualifier so the assignment still targets the field even though the parameter now shadows it. I'm keeping the snake_case field names rather than switching to camelCase. Parameter names don't affect the signature, so callers and any reflection-based JSON mapping that probably relies on field or setter names are unaffected. No types or method names change. There is no new behaviour to test, so compiling cleanly and existing serialization round-trips still passing is what matters.